The banner popup dialog is out of step with the project's shared helpers. It still calls the image loader the old way, and it wires its image tap and close button to the older cancel and dismiss listeners instead of the sheet-style listeners the rest of the app probably uses. Move it over to those helpers so that closing and tapping the banner behave the same as in other sheets.

Right now `BannerPopupDialog` loads its image through `ImageLoader.loadCenterCropImage(...)` as a static-style call, and only while `dialog?.context` is non-null. The image view gets a `CancelClickListener(listener)` and the close button gets a `DismissClickListener(this)`. The loader probably exposes its methods through `ImageLoader.instance` now, so I go through that and keep the same arguments and the context guard. For the clicks I switch to `SheetCancelClickListener(listener)` and `SheetDismissClickListener(this)`. I still need to check the exact contract of `SheetDismissClickListener`. Most likely it expects its target to offer a `hideDialog(allowStateLoss, fromOnDismiss)` call, so the dialog has to provide one.

Rather than wrapping the dialog in an adapter object, I add a small `hideDialog` on the fragment. It maps `allowStateLoss` to `dismissAllowingStateLoss()` and otherwise uses `dismiss()`, which avoids the exception plain `dismiss()` throws after state has been saved. `fromOnDismiss` has no separate meaning for a plain `DialogFragment`, so I accept it and ignore it. A test should check three things: tapping close dismisses the dialog, with and without state loss allowed; tapping the image still reaches the cancel listener; and the image loads through the instance call.